The player callbacks in NativeVideoAd (the PlayerListener methods such as onPrepared, onVM3U8Info, onSeekTo, onBufferingUpdate, onError and onVideoSizeChanged) take parameters named i, i1 and s. Anyone reading or debugging the ad's video handling has to guess what each value means, for example which error code gets forwarded to the callback. The parameters should carry names that say what they hold: a duration, a width and height, seek positions, a buffering percent, an error code with extra info and a message. Behaviour and log output must stay exactly as they are.

NativeVideoAd implements PlayerListener, and several overrides use placeholder parameter names: onPrepared(int i), onVM3U8Info(int i, int i1), onSeekTo(int i, int i1), onBufferingUpdate(int i), onError(int i, int i1, String s) and onVideoSizeChanged(int i, int i1). The bodies mostly log these values through MediatorLog.debug. onError also forwards the first int and the string to callback.onError. onVideoSizeChanged posts message 4 to the handler and works out a layout size from AdScreenUtils.

The cause is only the naming, and it hurts most in onError. There, only the first code and the message go to the callback while the second int is dropped, and with names like i and i1 that choice can't be read from the code. I'll use the usual media-player meanings. onPrepared gets duration. onVM3U8Info gets width and height. onSeekTo gets from and to. onBufferingUpdate gets percent. onError gets what, extra and message. onVideoSizeChanged gets videoWidth and videoHeight. The "video" prefix matters there, because the body already declares locals width and height for the screen-based size, and reusing those names would clash with them. The names are my reading of the values, so I should check them against the interface's own documentation if it has any.

I'm leaving the log strings' text alone: they still say "i :" and "i1 :". That keeps the debug output identical for anyone grepping logs. Only the values in them come from the renamed parameters. Cleaning up the log labels is a separate decision. Parameter names are not part of the Java method signature, so overriding still works and no caller or other file has to change.

A test can only show that behaviour is unchanged. It should check that onError still passes the first code and the message to callback.onError and returns false. It should also check that onVideoSizeChanged still sends handler message 4. Beyond that, a compile check and the existing playback flow cover it.